MainActivity keeps a public adsEnabled field that duplicates what the remove-ads button's visibility already shows. That is two sources of truth for one state. Tests should check what the user actually sees, and the redundant field should go.

Right now onAdsEnabled and onAdsDisabled each do two things. They flip adsEnabled, and they set removeAdsButton to VISIBLE or GONE. The field's comment says remove-ads is offered only while ads are enabled, which is exactly what the button visibility already expresses. The field only seems to exist so tests can read it. Keeping both invites drift if someone later changes one and not the other. I could make the button derive from the field, but visibility is the user-facing outcome, so I drop the field and let the callbacks only set visibility.

Before deleting it, I still need to search the rest of the project for readers of adsEnabled. In BillingTest, I replace each assertTrue(adsEnabled) with an assertion that btn_remove_ads is VISIBLE, except the one that already sits beside such an assertion, which I simply drop. Three tests need this: the unpaid start after a buy that cannot complete, the empty-owned case, and the service-disconnected case. I simply drop the assertFalse next to the existing GONE check and remove the now-unused import. The tests should pin the button's visibility in each billing path.